The account-switching and account-removal paths in the main screen's drawer still talk to the session manager through its old method names for storing the signed-in user and for clearing the session. They need to use the session manager's current interface so the drawer code compiles and keeps the Instagram session in step with the account manager.

In DeleteUserCallback, when an account is removed and others remain, the code picks the first stored account as current if needed, then calls setUser on sessionManager with that account's id and full name. When no account remains, it calls clear. The sessionManager field in GetFollowersActivity is now an InstagramFacade, which stores a session with saveSession and ends one with logout. The old calls therefore no longer match. NavDrawerClickListener makes the same setUser call when the user switches accounts, so it has to move to saveSession as well.

This is only a rename at the call sites. The arguments, their order, and the surrounding logic stay as they are. The remaining branch still refreshes the drawer with updateNavDrawer, and the empty branch still calls deleteAccount after logging out. A test should check two cases. Deleting a non-last account should leave the facade holding the new current user's id and name. Deleting the last account should log the user out before the account is removed.